The community action list stays stale on a second load: when the adapter already exists, newly fetched items never appear. A network response that arrives after the activity's views are gone can also crash it. The list should refresh reliably, and late responses should be harmless.

Right now getDataFromNet builds infoBean and, when actionRecycleViewAdapter already exists, only calls mRecyclerView.requestLayout(). A re-layout does not tell the adapter that its backing data changed. RecyclerView keeps using its cached item count and bound views, so new or removed entries don't show up reliably. The fix is to call notifyDataSetChanged() on the existing adapter. It is cruder than notifyItemRangeInserted, but the list is rebuilt wholesale here, so no finer diff is known. This assumes the adapter holds the same infoBean reference it was built with, which I should confirm. I'll also update the comment to match.

Separately, the HttpSubscriber's onNext can fire after the activity is torn down, when view fields such as refreshLayout are probably cleared. I'll return early when refreshLayout is null before calling getDataFromNet. Whether refreshLayout actually gets nulled on destroy still needs a look, or the guard does nothing. A test should load twice and check that the item count matches the second response. It should also deliver a response after teardown and expect no crash.